The composable wrapper lambdas in this file still type their modifier parameters as the opaque `h0.q_2`. That applies to the constructors that capture a modifier and to the casts made when they re-invoke `PhotoCard`, `showPhotoItem` and `DateGroupList`. Elsewhere the codebase is moving to the real Compose `Modifier` type, and the callees are probably being updated as well. While this file keeps the old name, it disagrees with its neighbours and may fail to line up with those signatures. Please make these wrappers accept and pass through the standard Compose modifier type, with no change in behaviour.

`ComposableLambda` is a multi-purpose `Function2` that switches on `selector`. Three of its constructors capture a modifier typed as `h0.q_2`. The selector-2 constructor stores it in `third`, and the selector-3 and selector-4 constructors store it in `fourth`. In `invoke`, each case casts the stored object back to `h0.q_2` and passes it along with the other captured values to `DiaryComposables.PhotoCard`, `PhotoGridKt.showPhotoItem` or `CreateArchiveScreenKt.DateGroupList`. The changed flags come from `V.d_2.S(this.changed | 1)`.

The trouble is only in the type name. `h0.q_2` is an unclear name for what is really Compose's `Modifier`. Other files are switching to `androidx.compose.ui.Modifier` at the same time: `ScreenContent2`, `ScreenLambda`, `ExportInvoker`, and the semantics helpers, which now call `then` instead of `g`. If the target composables now take `Modifier`, the casts here must match or the calls will not compile. I still need to check each callee's signature to confirm that.

I am only retyping, not restructuring. The fields that hold the modifier are shared across selectors and are probably typed as `Object`. So I change the constructor parameter types and the cast targets to the fully qualified `androidx.compose.ui.Modifier` and leave the storage alone. Changing how the fields are shared would touch the other selectors for no gain. I use the qualified name instead of adding an import so that `Modifier` cannot clash with anything already in scope. The composer type `V.q_2` and the `V.d_2.S` call are a separate cleanup, and I am not touching them here.

The edge cases are about order. Which field holds the modifier differs by selector: `third` for case 2, `fourth` for cases 3 and 4. Each cast must go on the same slot as before, so that no `ClassCastException` appears because a function or a `LocalDate` got cast as a modifier. In case 4, `LocalDate` sits in `third` and the list sits in `first`, and that stays as it is. Overload resolution also matters. The selector-3 and selector-4 constructors both take six arguments and end with a modifier and an int. They still differ in their first and fourth parameter types, so changing the modifier type does not create ambiguity.

Anything else that still refers to `h0.q_2` needs a look. That includes the call sites that construct these lambdas and any other wrappers not yet converted. The whole set has to move together, either because the alias goes away or because `Modifier` really is a distinct type there. The `then` rename in the semantics helpers suggests the method names are changing too. Any code that calls `g` on a modifier would then need updating.

To test this, I would invoke each selector (2, 3 and 4) with a real `Modifier`, such as a tagged one, and check that the target composable receives that same instance in the right parameter, along with the same flag and callbacks. I would also check that the changed value passed equals the one computed from `changed | 1`. A compile check across the module will catch any remaining mismatch with `h0.q_2`.